Meeting times appear in several screens: group meet detail, home, people, the drawer list and the meet edit form. Each screen turns a 24-hour time into the app's 12-hour AM/PM display by computing, on its own, that hour 0 should read as 12. That rule is copied into about a dozen format calls. If it needs to change or be fixed, every copy has to be found and edited alike, and any one that is missed will show a different time. The 12-hour display rule should live in one place so every screen shows the hour the same way.

In the group meet detail screen, the meet date label is built with String.format. When cal1 and cal2 have equal millis, it uses a single-day pattern. Otherwise it uses a range pattern. Both patterns end with the AM/PM text from CommonUtil.getAmOfPm, the hour, and the minute padded by addZero. The hour is computed inline from Calendar.HOUR, which runs from 0 to 11: 0 is replaced by 12, and the result is concatenated with "" to make a string. The same ternary appears in HomeFragment, PeopleActivity and Drawer3Fragment, again with a trailing "". GroupMeetModActivity has it four times (meet, end, deadline and begin), where it feeds a %d argument with no string conversion. Nothing is broken today. The problem is duplication: one small rule copied across many call sites.

I'll add a helper, CommonUtil.getHour12, that takes the Calendar.HOUR value and returns the 12-hour number. CommonUtil already holds addZero, getAmOfPm and getDayOfWeek, so it is the natural home. I'm not switching to SimpleDateFormat with an "h" pattern, because that would change how the surrounding pieces are assembled. The AM/PM text comes from getAmOfPm with a context, which is probably localized, so I want to keep the exact output and only centralize the hour rule. The helper returns an int. That way it fits both the `+ ""` string sites and the %d sites in GroupMeetModActivity without further changes. At each call site the only edit is replacing the ternary with the call.

For edge cases, input 0 must give 12 and inputs 1 through 11 must come back unchanged. Noon and midnight both report HOUR as 0, so both display as 12, and getAmOfPm still tells them apart. The helper shouldn't pad; the existing comments say the hour is printed without padding. I need to look at whether the files that change but aren't listed also contain the ternary, and convert any remaining copies so none are left behind.

A unit test on getHour12 should pin 0 to 12, 1 to 1, 11 to 11 and 12 to 12. It should also check that the result is a plain unpadded number. A formatting check for a calendar set to 00:05 and another set to 12:05 would confirm the label reads 12:05 with the right AM/PM text, matching the output before this refactor.